When the collecting coroutine of the add-customer request (and the other API request flows) is cancelled, the cancellation is caught as an ordinary failure. An error result gets emitted and, for auto-scope calls, a refresh is launched. A failure thrown by the downstream collector is handled the same way. Cancellation and collector failures should propagate normally instead.

Today addCustomer emits Loading, then runs the token fetch, the request and checkResponse inside a try that also contains emit(Success(response)). Every Exception is caught, mapped through E0_2.k into an error result and emitted, and RefreshLauncher.launchRefresh runs when isAutoScope is set. That catch has two effects. A CancellationException, for example from the withContext switch or the token fetch, turns into an error emission plus a possible refresh, even though the coroutine is being torn down. An exception thrown by the collector inside emit(Success) is also caught, and the code then tries to emit a second value from the same flow, which breaks the flow's exception-transparency rule.

I'll make the try an expression that yields either Success(response) or the mapped error, rethrow CancellationException first in the catch, and call emit(result) once after the try. That keeps collector exceptions outside the handler. Every request function follows the same pattern, so each needs the same edit. Tests should check three things: cancellation during the fetch neither emits an error nor launches a refresh; a collector that throws on Success gets its exception back without a second emission; an ordinary failure still emits the error.